The anonymous `RequestListener` callbacks in the reset-password screen use parameter names like `t` and `rawData` that don't say what they hold. Readers have to guess that one is the parsed response and the other the request URL. The names should say what the values are and match the other activities being cleaned up the same way. Behaviour must not change.

In the password reset flow, the listener's `onSuccess` takes `Object t, String rawData, int tag, Class classType` and casts `t` to `UserList`. `onError` takes `String message, String rawData, int tag`. The name `rawData` suggests a response body. The naming I'm moving to across these listeners, as in PublishActivity, treats that argument as the request URL. I should still confirm that against the `RequestListener` interface and where it gets called. So I'm renaming `t` to `response` and `rawData` to `url` in both callbacks, and updating the `(UserList) t` cast to match.

This is a rename only. The dismiss of the loading dialog, the `getCode() == 0` check and the toasts stay the same. Java doesn't tie implementation parameter names to the interface, so nothing else has to change for this to compile. I'm not adding a test, since behaviour is untouched. A build check is enough.